On the student pick-up record list screen, tapping a phone number crashes the app on devices that have no dialer app, such as some tablets. The app should keep running and log the failure instead of crashing.

Right now `dialPhone` builds an `ACTION_DIAL` intent with a `tel:` URI and passes it straight to `startActivity`. If no installed activity can handle that intent, Android throws `ActivityNotFoundException`. Nothing here catches it, so the whole activity crashes. Phones almost always have a dialer, but Wi-Fi-only tablets and some restricted devices may not. I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and log it through `AppLog.error` with the existing `tag`, so the failure can be traced.

Another option is to check `intent.resolveActivity(getPackageManager())` first. On newer Android versions, though, package visibility rules can make that check return null even when a dialer exists, unless a manifest query is declared. Catching the exception is simpler and more reliable. The catch covers only this one exception type, so other errors still surface. The user gets no on-screen feedback for now; a toast could be added later. A test should confirm that with no dialer present, `dialPhone` returns without throwing.